The keyboard shows none of the autofill suggestions that fields like email or password offer, even though the system can give them to it. When the field starts and nothing is typed yet, the suggestions should appear in the candidate bar under the toolbar. Once a word is being composed, the normal candidates should replace them, so autofill works without getting in the way of typing.

The service has an `inlineSuggestionManager` slot, but it never asks the platform for inline suggestions and never takes a response. `KeyboardViewContent` does not render them either. On the service side, I'll answer `onCreateInlineSuggestionsRequest` with one presentation spec whose height matches the bar, and store the response in the manager. Before storing, I'll release the old inflated views. In the view, the suggestions are already available as `inlineSuggestions`, so I only need to place them. I show them right after the toolbar, in a full-width `Row` of bar height, with an `InlineSuggestionDivider` between neighbouring entries.

The condition is `barState == CandidateBarState.Idle` and a non-empty list. That way, typed candidates always win the bar and nothing blank takes up space. I considered mixing the suggestions into the candidate strip, but keeping them in a separate row gated on idle is simpler and keeps composition untouched. I'll tag the row "inline-suggestions". The test should deliver a response, see that tag, then switch to native mode, type "n", and check that candidates appear and the tag is gone.